CustomAmountEditText picks its symbol and hint colours by handing bare integer literals such as 2130970328 and 2130969111 to resolveColor. Nobody reading the code can tell which theme attributes these are. The numbers can also silently point at the wrong attribute once resource IDs are reassigned in another build. The same literals appear in other views, adapters and fragments. These colour, style, string and other resource lookups should refer to resources by name, so the code is readable, survives rebuilds, and keeps today's on-screen colours.

Today, configure in CustomAmountEditText works out whether the current text parses as a BigDecimal and tints textSymbol by resolving 2130970328 when it does and 2130969111 when it does not. The text watcher reapplies that choice outside dark mode. The focus and hint styling picks among 2130970328 in dark mode, 2130969111 when focused, and 2130970331 otherwise, and that last branch may also drop alpha when the field is empty. These numbers are generated resource IDs frozen into source. They say nothing about intent and can go stale whenever the R class is regenerated.

I'll replace each literal with the symbolic name it currently stands for: R.attr.textColorCountdownNormal, R.attr.focusedHintTextColor and R.attr.textColorPrimary. The file does not import com.alsaria.zap.R yet, so I need to add that import. Behaviour must not change. The branching, the dark-mode exception and the alpha handling stay exactly as they are; only the arguments passed to resolveColor change. I'm deliberately not introducing a helper or a colour-state-list abstraction here. That would alter structure in a change meant to be purely mechanical. The odd-looking dimming behaviour in the unfocused branch is also out of scope.

The same cleanup has to land wherever these literals appear: ShortcutTopicCard, SingleChoiceView, AmountTextWatcher, ParkingListLocationAdapter, InfoCardView and FuelCompleteFragment. Those files also use literal style, string, raw, id and color IDs, and each needs its matching name and an R import where one is missing. The key risk is mapping a number to the wrong name, so each mapping should be cross-checked against the current R values. A test should pin down that a valid amount tints the symbol with textColorCountdownNormal and an invalid one with focusedHintTextColor. It should also check that the hint colour in the dark, focused and unfocused states matches the attributes above.